Callers building outgoing packets and menu entries have to use the low-level writer names on the dispatcher buffer, such as writeOpcode, writeShortPair and addOption. Code elsewhere is moving to clearer, intent-named entry points. The dispatcher should offer matching names for starting a packet, writing the various field widths, and adding a menu entry, so callers can switch over without any change in behaviour.

Today the Dispatcher class, which extends PacketBuffer, exposes the static addOption for menu entries and inherits the raw writers: writeOpcode, writeShortPair, writeShort, writeByteShifted, writeShortLE, writeMediumSigned, writeIntChecked, writeInt2 and writeMedium. Other call sites are being renamed. For example, menu-building code should call addMenuEntry, and packet code will move toward the named helpers. For that to compile, the dispatcher needs those names.

I'll add thin wrappers that pass their arguments straight through, in the same order, to the existing writers. I won't rename or move the underlying methods, because callers that aren't migrated yet still use them. Some of the new names are duplicates: startPacket and beginPacket both call writeOpcode, and putId and writeInt both call writeMediumSigned. I keep both because different callers probably expect each name. The dummy and guard parameters pass through untouched, so any checks inside the writers still behave as before. addMenuEntry must stay static and keep the seven-argument order of addOption. A test should check that each wrapper writes the same bytes as its target, and that addMenuEntry raises GameConfig.menuOptionCount and stores the same args.